The collaborators fragment uses single-letter parameter names (`b`, `i`) in a few places where the meaning isn't obvious. The keyboard adjustment routine takes `i`, and its doc comment has to explain that "i is the keyboard height in pixels". The add-collaborator visibility toggle takes an opaque `b`. Readers have to look up callers or comments to know what these values mean. Please give these parameters descriptive names so the code reads on its own, with no change in behavior. This is purely a readability cleanup in one file.

Today `displayAddCollaboratorBtn(b: Boolean)` sets `addCollaborator` to VISIBLE or GONE depending on `b`. `adjustKeyBoard(i: Int)` takes the keyboard height and uses it to set the bottom margin of `collaboratorsBottomContent`. That margin depends on whether the audio bar is showing, whether `i > 0`, whether the host isn't a `WSAudioPlayerPanel`, and whether the host is a `WSSubFolderActivity`. Afterwards the same routine sets the loading overlay margin to `i + scrollMarginTop`. The `KeyBoardHeightProvider.HeightListener` implementation overrides `onHeightChanged(i: Int)` and forwards it to `adjustKeyBoard`. Nothing is broken. The problem is that the names carry no meaning, so the KDoc has to spell out what `i` is.

I'll rename `b` to `display`, `i` in `adjustKeyBoard` to `keyboardHeight`, and the listener's parameter to `height`. I'll also update the KDoc so it says "keyboardHeight is in pixels" and uses `keyboardHeight` in its worked example. The arithmetic must stay exactly the same: subtract `ScreenUtil.dpToPx(80)` for subfolder hosts with the bar, add `dpToPx(5)` otherwise, use the bare height for subfolder hosts without the bar, and add `dpToPx(80)` otherwise. The `> 0` comparison and the loading-overlay margin keep their current form too.

I could have left the code alone and relied on the comment. But the comment only exists because the name is poor, and a comment can drift away from the code while a parameter name can't. I'm keeping the method names and signatures apart from the parameter names. Renaming `adjustKeyBoard` would spread the change beyond this file.

The listener override needs care. Kotlin warns when an overriding function's parameter name differs from the interface declaration, because named-argument calls resolve against the declared type. Renaming to `height` is harmless at runtime. Still, I should check what `KeyBoardHeightProvider.HeightListener` declares and whether anything calls `onHeightChanged` with a named argument. If the interface uses a different name, I'll either match it or accept the warning. Named arguments matter for `adjustKeyBoard` and `displayAddCollaboratorBtn` as well. Any caller writing `adjustKeyBoard(i = ...)` or `displayAddCollaboratorBtn(b = ...)` would stop compiling. I believe other files call these positionally, if at all, but a project-wide search is worth doing before finishing.

Since behavior doesn't change, no new test is strictly required, and a compile plus the existing tests should be enough. If margin logic ever gets coverage, a test should pin down the documented example: with no audio bar, a height of 600, and 80dp equal to 200px, a non-subfolder host gets an 800px bottom margin. It should also cover the other three branches and the overlay margin of height plus `scrollMarginTop`.